The feedback submit listener, like the other dialog click listeners, takes its dialog as an opaque type `d_2`. It also pulls `R` from an unrelated library package rather than the app's own package. The listeners should use the real Material bottom-sheet dialog type and the app's resources, so the code is readable and compiles against the right classes.

Right now FeedbackSubmitListener keeps a final `d_2` dialog field and accepts one in its constructor, next to the HomeActivity and the feedback EditText. `d_2` is an unclear name. Judging by how the sibling FeedbackDialogListener builds it with a context and `R.style.AppBottomSheetDialogTheme`, it is a bottom-sheet dialog, so I am typing it as Material's `BottomSheetDialog`. The `R` import points at `com.karumi.dexter.R`, a library package. It should be `com.all.language.voice.translator.R`, which FeedbackDialogListener already uses, so any app resource ids resolve to the app's own resources.

I am changing only types and imports here, not the click behaviour. The whole family of listeners (RateUsListener, DismissDialogListener, FeedbackDialogListener, the TranslateFragment ones) switches at the same time, because callers hand dialogs between them and a mixed set would not compile. The remaining `d.z.t` import is a separate cleanup I am leaving for later. A build check, plus a click-through showing that submitting feedback still dismisses the bottom sheet, covers this change.